On the camera battery page, tapping the low-power alert row twice in a row must not leave the user with stacked or orphaned dialogs. There should only ever be one alert-level dialog. Once the user picks a level and confirms, that dialog should close as soon as the new level reaches the camera. Nothing guards this today. A regression would leave a second dialog stuck on screen after the level is saved, which looks broken, so we need a test that pins the behaviour down.

The battery page (`CameraElectricActivity`, reached through the "camera_electric" route) lists `CheckClickItem` rows. The third one opens the low-power tip dialog, which is added under the tag "lowPowerTipDialog". A user who double-taps that row calls `onClick` twice. If the second call adds a fresh fragment, confirming in the top dialog would close only that one and leave the other behind. I want a test in the existing style of this class that proves the page keeps a single dialog and that it goes away after publishing. I am writing a test rather than changing the page, and whether the page already dedupes still needs a look while the test runs.

For the setup I model a camera with electricity 250 at 67, power mode 251 at "0", and low-power 252 at 20. The range for 252 is 10–50 with step 10, so picker index 3 maps to 40. I call `onClick(row.id)` twice on the main thread and flush with `executePendingTransactions` after each call. Then I assert that exactly one fragment carries the tag, using `single()`, which fails loudly if there are two.

Next I drive the `NumberPicker` `np_electric_low_power` through its shadow listener from 1 to 3 and click `btn_confirm_low_power_tip`. I then wait until the cloud device's dp "252" equals 40, and separately wait until no tagged dialog remains. Doing it in that order pins both the publish and the close. Teardown pauses, stops and destroys the activity in a `finally` block so that a failure doesn't leak it.